When a tooltip's label box has no room on its usual side of the point, it runs past the top or bottom of the plot area and gets cut off. It should move to the other side of the point so the label stays fully visible.

Right now the tooltip code in ChartSeries picks a side, for example Top, and places rect above the point, at y minus the pointer length minus the box height. It then only corrects horizontal overflow, nudging rect back inside bounds left or right. Nothing checks rect.top against bounds.top or rect.bottom against bounds.bottom, so a box over a tall column can sit above the series bounds. I want to flip it to the opposite side, setting mActualPosition to match, rather than clamp it vertically. Clamping would slide the box over the point and break the pointer, which has to touch the point from a fixed distance. A box that fits on neither side still flips once, which is acceptable. The horizontal nudge stays as it is.

This affects tappedColumnShowsItsValue. It taps the column at index 1, with value 40, and expects Top. That column is probably tall enough that its box would now flip. So I'll tap index 2 instead, with value 25, and expect label "25" and the Y position at valueToPoint(25). That keeps the test covering the normal Top placement. A separate test should pin down that a box near the top edge flips to Bottom.